Every click listener in the app reads a `DEFAULT_MODE` constant from its activity into a local that nothing uses. The balance screen's listener does this in each of its cases, and several activities declare a `DEFAULT_MODE` constant whose value is zero and that serves no purpose. Some listeners also call `activity.getClass()` and throw away the result. This dead code makes the switch statements noisy and hides the actual work of each case, which is opening a page or going back. The listeners should read cleanly, with exactly the same navigation behaviour as today.

In the balance listener's `onClick`, `switch(index)` handles cases 0 through 12 and a default. Case 0 calls `activity.onBackPressed()`. Every other branch calls `activity.openUrl` with an address written inline. Before it does, each branch assigns `JalbeTiaBalanceActivity.DEFAULT_MODE` to a local `DEFAULT_MODE`. Case 0 declares that local and the later cases reuse it, which works only because they share the switch's scope. The local is never read, and the constant is just `0`. The assignments have no effect, so the only reason to touch them is readability.

I prefer deleting the local and the constant over other approaches. Wrapping the read in a helper would keep code that does nothing. Giving the constant a role, such as passing it to `openUrl`, would change the call signature for no reason. Nothing depends on the value, so deleting it is the honest fix. The same pattern appears in the claim, home, pensioner and main listeners, and each of their activities declares the same constant. So the constant goes from `JalbeTiaBalanceActivity`, `JalbeTiaHomeActivity`, `JalbeTiaMainActivity`, `JalbeTiaClaimActivity`, `JalbeTiaPansionerActivity`, `JalbeTiaFQAActivitiy`, `JalbeTiaThirdActivity` and `GasSevaThirdActivity`. The activities carry `@SuppressWarnings("unused")`, which probably explains why the dead field was never flagged. Other listeners in the project that I am not editing here still need checking for references before the field goes.

The bare `activity.getClass()` calls in the home and main listeners can also go. Their only possible effect is a null check on `activity`. Each of the other cases uses `activity` on the very next line anyway, to build an `Intent`, so a null would still fail right away. In cases 1, 7 and 8 of the main listener the first use comes a little later, after `new Intent("android.intent.action.DIAL")` or `new Intent("android.intent.action.VIEW")`, which does not touch `activity`. Those branches should still dereference `activity` when they start their intents, but they deserve a quick look.

There are edge cases in the switch layout itself. Case 0 held the only declaration of the local. If I removed it from case 0 alone, the later assignments would stop compiling. The local therefore has to leave every case at once. The default branch catches every index outside 0 to 12, including negative ones, and that stays as it is. Cases 2 and 12 open the same passbook address, and I am leaving both untouched. The comments about inline addresses and the duplicate stay in place, because they still describe the code accurately.

A test should pin the mapping from index to action for the balance listener. Index 0 calls `onBackPressed`. Each of indices 1 to 12 calls `openUrl` with its current address. An index outside 0 to 12, such as 13 or -1, opens the forms page. Similar checks for the claim, pensioner and main listeners would confirm that each `openWebView` title and address, and each launched intent, is unchanged. A compile of the whole project confirms that no remaining code refers to `DEFAULT_MODE`.